When a result is requested while the memory-cleanup task is still running, the circle widget reads memory a second time on the UI thread once the task finishes. That extra read is wasted work on the main thread, and it can show an angle that disagrees with the one the task just computed. The waiting caller should see the task's own value.

The background work already reads `usedSize` and `totalMemory` and turns them into `sweepAngle`. But in `onPostExecute`, when `resultWaiting` is set, the code overwrites `sweepAngle` with `calculateSweepAngle()` before passing it to `loadingCircle.setProgress`. That second read happens on the UI thread, repeats memory queries the task just did, and may produce a slightly different angle from the one computed during the task. I'll drop the recomputation and let the waiting path use the `sweepAngle` the task produced. I'll also update the comment so it says `onPostExecute` sees that value rather than re-reading memory. I'm relying on the usual ordering between the background step and `onPostExecute` to make the field write visible on the UI thread. I should confirm this class really runs as an AsyncTask-style task.

Moving the whole calculation to the UI thread would be the wrong direction, since the point is to keep memory queries off it. The division by `totalMemory` is unchanged. Whether `calculateSweepAngle` is still used elsewhere needs a look before deciding anything about it. A test should check that with `resultWaiting` true, `setProgress` receives exactly the background-computed angle and memory is not queried again.